Several Android API-level checks around notification channels and vibration compare `Build.VERSION.SDK_INT` against a bare 26. Readers have to remember which release that number means. The checks should name the release they guard, with behavior left exactly as it is, so they are clearer to read and keep up.

Today the notification code in GetDestroy checks `Build.VERSION.SDK_INT >= 26` in two places. One picks the channel-aware `Notification.Builder` constructor with "my_channel_01". The other guards `NotificationChannel` creation. PushNotification has the same two checks, plus one more that chooses `VibrationEffect.createOneShot` over the older vibrate call. Each check is correct, but the literal 26 depends on a comment to explain it. That makes it easy to get wrong, or to drift, when someone edits one copy and not the others.

I'm replacing each 26 with `Build.VERSION_CODES.O`, which is 26. Every comparison stays `>=`, so each branch runs on exactly the same devices as before. I don't see a reason to add a helper method for this. The framework constant already says what is meant, and lint understands it. I'm changing every occurrence across both classes in the same pass so none are left as raw numbers. There is no new runtime behavior to test. Probably the most useful thing to check is that builds and lint stay clean, and that channel creation and vibration still work on both sides of the API 26 boundary.